The large dead-pig photo list adapter has picked up clutter that makes it harder to read and maintain. The upload routine re-casts the context into a second, misspelled activity variable instead of using the activity reference the adapter already relies on. There is a statement that constructs a Color and throws it away, and there are one-use temporaries around the add-row and location checks. The sibling adapters carry the same clutter. I want this code tidied so it reads plainly, with no change to how adding rows, location gating, uploads or the loading dialog behave.

Today the adapter works, but several spots say more than they need to. The add-row click handler builds a HashMap into a local called `list`, adds it to `mData`, then calls `notifyDataSetChanged` and re-measures the list height through `activity.setListViewHeightBasedOnChildren`. The location check stores `ClaimsLargeTakeDeadPigPhotoActivity.getLocation()` in `hasLocation` only to negate it on the next line. In the no-picture branch of the retake label, a bare `new Color();` sits before `Color.alpha(0)`. That statement does nothing, because `alpha` is static. The most confusing spot is `uploadPic`. It casts `mContext` into a local named `acitivity` and then uses that local for `showLoadingDialog`, `setLoadingText` and both `dismissLoadingDialog` calls inside the COS listener.

The cause is plain accumulation. Nothing is broken, but the misspelled local sits next to a correctly named `activity` that the rest of the adapter already uses. A reader is left wondering whether the two are meant to differ. `uploadPic` is its own method, so for `activity` to resolve there it has to be a field. I still need to confirm that the field holds the same `ClaimsLargeTakeDeadPigPhotoActivity` cast of `mContext`. If it does, the local adds nothing, and I drop it rather than just fixing its spelling. That leaves one name for one object. The anonymous listener then reads the field directly, so no final or effectively-final local is needed.

I keep the other simplifications literal. I pass `new HashMap<>()` straight to `mData.add` and put `getLocation()` inside the `if`. I delete the stray `new Color();` and keep `Color.alpha(0)` with its comment. Order matters in the add-row handler. The row is appended and `notifyDataSetChanged` runs before the height is recomputed, and I keep that sequence. The early `return` when no location is obtained also stays. So does the rule that a tap with no latitude only requests a location.

The same pattern exists elsewhere, so I apply it there too. `ListViewAdapterByAddDeadPig` has an identical misspelled local in `uploadPic` and an instance call `c.alpha(0)`, which becomes the static `Color.alpha(0)`. `MyGridViewAdapterByColonyHouse` and `MyGridViewAdapterByLargeClaimsDatum` have the same `hasLocation` temporary. The colony-house adapter also has a two-step error-message extraction in `onFailure`, and the large-claims adapter has a one-use `appPath`. Doing them together keeps the adapters consistent.

Since behaviour should not change, a test should pin down the observable sequence. Tapping add should grow `mData` by one empty map before the height is recomputed. With no latitude and `getLocation()` false, the tap should open nothing. An upload should show the loading dialog and then dismiss it on both success and failure. A row with no picture should render a blank label with a transparent background.